The expand tool's view model is hard to read and hard to work with. Its ratio list is built from single-letter constants in a shared constants object whose meaning is unclear. Its factory comes from a private wrapper type instead of the standard lifecycle API. The editor screen also has to set up the original-photo loading itself. I want the expand ratios, with their sizes and icons, to come from clearly named screen-size helpers. The factory should be a plain ViewModelProvider.Factory. Picking a ratio and loading the original bitmap should be things the view model offers, so the screen stays thin.

Today ExpandViewModel keeps a public mutable `ratio` that any caller can assign. `createExpandRatios` builds five entries, 1:1, 2:3, 3:2, 4:5 and 5:4, from `app.common.EnhanceConstants`. It takes each size from a lettered field (`b`, `c`, `e`, `h`, `i`) and each icon from a map called `o`. Nothing in those names ties a letter to a ratio, and the letters do not even run in sequence. The companion's `VIEW_MODEL_FACTORY` is typed as `ViewModelInitializerFactory` from `app.viewmodel2`. The bitmap that the editor shows is filled by `ExpandExtraLoader`, which the screen has to construct itself with a scope and this view model.

The sizing code already lives in `utils.EnhanceConstants` under readable names. That includes the new `ratioIcons` map and the `maxImageSize` the loader now uses. So I point this file at that object and look each size up by its ratio string with `getSizeByRatio`, instead of picking letters. Before I rely on it, I still need to check that `getSizeByRatio` gives each of the five ratios the same size the old lettered field did. If 3:2 or 4:5 came out swapped, the editor frame would be wrong with no error.

For the factory I use androidx's `InitializerViewModelFactoryBuilder` under the existing `InitializerBuilder` alias, so the `addInitializer` block stays as it is. I widen the declared type to `ViewModelProvider.Factory`. I could have switched to the `viewModelFactory { initializer { } }` DSL, as `ExpandGeneratingViewModel` does. The builder keeps this part of the change small, though. Any caller that stored the factory under the old wrapper type needs updating, and I should check whether `app.viewmodel2` has other users before anything there goes away.

I rename the field to `selectedRatio` and add `selectRatio`, so the ratio adapter's click listener has a single entry point to call. `selectedRatio` is still null until something selects a ratio. The adapter marks position 0 as selected when it gets its items, but it does not call its listener for that. The screen should probably select the first ratio when it fills the list. Otherwise a user who never taps a ratio has no selection. I add `loadOriginBitmap`, which runs `ExpandExtraLoader` in `viewModelScope`. The async decode is then tied to the view model's life and is cancelled in `onCleared`. The activity is passed in only for Glide and is never stored. The icon lookup returns a nullable resource id, which matches `ExpandRatio`'s nullable icon, and the adapter already guards for null.

Tests should check three things. `createExpandRatios` returns the five ratios in this order, each with a non-null icon and the expected size. The factory creates an `ExpandViewModel`. `selectRatio` updates `selectedRatio`. A load test, if practical, should confirm that `bitmap` receives a value and that clearing the view model cancels a load in progress.